Publishing a splash-screen (开屏广告) advert for the 中创时代APP location has no test covering it. For this type the form hides the title, brief and page fields and should not ask for them, so the advert has to be savable as a draft with just a link and start/end dates. The draft must then appear under 草稿 in the client ad menu, and its 修改 button must reopen the publish form pre-filled from it. Without coverage, a regression that blocks title-less saves or loses draft fields could go unnoticed.

AdJobsTest already drives AdPublishActivityNew through Robolectric. It opens activities with open(...), checks visible text with shows(...), picks dates through the private date(a, row, years) helper, and reads what the fake Server recorded. The existing cases cover adverts that have a title. The splash type is different: its title, brief and page inputs stay hidden, so a save must go through without them. I want one end-to-end test for that path that also proves the saved draft comes back intact.

The test opens the publish screen and confirms that both "中创时代APP" and "开屏广告" are shown. It clicks the first child of rv_ad_publish_type and of rv_ad_publish_location. I am assuming those are the splash type and that app location, and that assumption still needs a check against the adapters' ordering. It then fills et_link with a distinctive local URL and sets the start date to today and the end date one year later using the date helper. It taps tv_publish_save and confirms the dialog with btn_pos. Server.waitFor then checks that some "ad/advertising" record contains the URL. If that fails, the latest toast becomes the assertion message, which should say which field blocked the save.

The second half opens the client AdActivity, clicks 草稿, and follows into the drafts list with Jobs.next. It finds the row carrying the URL and taps tv_admanage_uncommit_modify on it. On the edit screen it asserts that et_link holds the same URL and that tv_ad_publish_start_time matches the text shown on the original form. Comparing against the original form's text avoids hard-coding a date format. That pins both the draft listing and the prefill for a title-less record. If the test fails, the app's save validation or draft loading likely needs adjusting too. I am writing only the test here.